BytedanceMetricsV2 hard-codes its fallback TTL of 43200000 ms (12 hours) as a bare number. The fallback should use the shared default expiry value instead, so the 12-hour default is defined in one place and cannot drift out of sync with other expirable metrics.

Right now the private BytedanceMetricsV2 constructor takes ttlInMs. If it is zero or negative, which includes the builder's unset 0, it falls back to the literal 43200000 ms. The comment explains that this is 12 hours. The number duplicates what is really a shared default for expiring metrics, so the value and the comment can drift apart from the project's notion of default expiry. I'll refer to IExpirable.DEFAULT_EXPIRE_TIME_MS instead. That constant probably equals 43200000; I still need to check that it does, so behaviour stays identical. I'll keep the comment's "12 hours" wording but name the constant.

The comparison stays ttlInMs <= 0, so 0 and negative values still fall back and any positive value is used as given. Nothing else here changes, including the map setup and the expire executor. A test should build through the builder without a TTL and with a negative TTL and assert that the resulting ttlInMs is 43200000. It should also assert that a positive TTL passes through unchanged.